Fetching permissions fails outright when the server's response has no data payload. The request errors instead of producing a result. A missing payload should be treated as "no permissions" and yield an empty result, so callers observing the permissions job get a normal value.

The permissions call maps each response through BaseModel::getData and hands the resulting JsonElement to the parser. The parser already returns an empty Result when json is null, so an absent payload was clearly meant to be handled. It probably never gets that far: RxJava does not allow a mapper to return null, so a response with null data most likely errors inside map before flatMap or the parser run. The null check in the parser is effectively dead for this case.

I could filter out null responses, but then nothing is emitted and no Result reaches the job. Wrapping the response in an Optional-like holder means reworking the typed compose chain. Substituting JsonNull.INSTANCE in the map keeps the stream typed as JsonElement. The parser then has to treat isJsonNull() the same as null, or getAsJsonObject would throw. A test should feed a response with null data and expect an empty Result with no error.